When a server pool's flag name has no matching drawable, showing that server crashes the app. This happens both in the server list and on the connection screen after the server is chosen. A missing flag should just show no flag, and everything else should keep working as normal.

Today the flag is looked up by name with getIdentifier. A name with no matching drawable gives id 0. ServerListAdapter then passes that id to resources.getDrawable, and ServerItemBindTask passes it to appContext.getDrawable, and both throw. So one bad flag name in a pool brings down the list row, and probably the connection card too, since the card seems to bind through ServerItemBindTask. I'll guard both places: when the id is 0, use null and let setImageDrawable clear the image. The alternative is a fallback placeholder drawable, but that would need a new resource, and an empty flag is honest about the missing data. I'll also correct the comments that still say getDrawable throws.

In ConnectionFragmentTest, the existing scenario already uses a pool whose config has no remote. I'll also give that pool the flag name "no_flag", pick it from the list, and check two things. The country text should still show. The item_image ImageView on the connection card should have a null drawable. After that the connect attempt should still end in the connection_error toast. ServerListTest gets the same kind of check for list rows.